When a page can't load, the offline fallback should match the tab the user actually picked. Right now the app doesn't reliably know which tab is selected, so the wrong fallback can appear. Slow page loads also need a way to stop fetching network images.

In the fallback branch, `MainActivity` decides between `indexUrl` and `cateUrl` by checking `selectedPosition == 0`. `TabClickListener` styles the tabs and calls `loadPage`, but it never records which tab was chosen. Whatever sets `selectedPosition` still needs a look, but it probably does not follow tab clicks. I'll add a package-private `currentTab` field, defaulting to 0, since the listener already reaches straight into activity fields like `firstTab`. Each case sets it to 0 through 3, and the fallback checks `currentTab == 0`. Before any click the first tab counts as selected and gets `indexUrl`, and every other tab gets `cateUrl`.

The listener's cases now use `tab_first_btn` through `tab_fourth_btn`, so the layout ids must match. For slow loads I'll add a small `closeImages` helper that calls `setBlockNetworkImage(true)` on the WebView. Its callers, probably some load timer, sit elsewhere. A test should click the third tab, force the fallback, and check that `cateUrl` loads. It should also check that `indexUrl` loads with no click at all.